The DrawUtil field that counts rendered frames is named loadingFrame, but it is more than a loading-animation frame. Screens reset it when they start waiting on a reply, and the test client watches it to detect that the game loop has advanced. The misleading name should be fixed everywhere.

Right now many screens set DrawUtil.loadingFrame to 0 just before or just after they send a request and enter a waiting state. Examples are startEvolution and checkEvolveRequirement here, and RepairScreen.reset and SiegeApplyPage. The test Client's nextFrame takes a snapshot of the same field and spins until the value differs, failing with "the game loop stopped" after a timeout. So the field really works as the loop's frame counter, and the name hides that. I could add a second dedicated counter for the harness, but that would mean two values that have to move in step. It is better to rename the one field to frameCount and keep every use as it is.

This is a pure rename, so every reference has to change in the same step: all the screens, MenuController, and the Client helper. The compiler will flag any I miss. Behaviour stays the same. A reset to 0 counts as "changed" for nextFrame's inequality check only when the snapshot was not already 0. A test should confirm that nextFrame still returns once a frame is drawn, and still times out when the loop stalls.